The media slider screen still calls the action bar, menu and event bus through one- and two-letter names such as c, d, s_2 and b. It also takes its delete event from a package that differs from where the other status events live. Nobody can tell what these calls do without tracing them. The screen should use the readable library calls and the shared events package, with no change to behaviour. This keeps it consistent with the fragments being cleaned up alongside it.

In onCreate the activity sets the toolbar as the support action bar, then calls c(true) and d(false) on it. Going by the arguments and the screen's look, these are the up-arrow toggle and hiding the title. onCreateOptionsMenu casts the menu to MenuBuilder and sets a field s_2 to true, which is what makes optional icons visible. After a delete, EventBus.getDefault().b(...) posts a MediaDeleteEvent. I map these to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setOptionalIconsVisible and postSticky. For b, I follow MediaSliderFragment, where the same unclear post of MediaDeleteEvent becomes postSticky. That keeps both senders of the event matching. I use the public setter rather than writing the MenuBuilder field directly, because the field name is unclear and the setter states the intent.

The import moves to app.events.MediaDeleteEvent, next to StatusDeletedEvent and StatusSavedEvent. Every subscriber to MediaDeleteEvent still needs a look, because it has to import the same class or it will silently stop receiving the event. Since the event is sticky, I also need to check whether any listener clears it after use. A test should open the slider and confirm three things: the up arrow is present, the title is hidden, and menu icons are visible. Deleting an item should then still deliver a MediaDeleteEvent to a registered listener.